On the account password screen, two things go wrong in the new-password and repeat-password fields. Ticking "show password" switches them to a visible mode that is not set up as a text field, so they stop behaving like normal text input. Typing past the 16-character limit shows the warning toast but can then crash the screen instead of trimming the extra character. The limit should trim the excess and leave the cursor in a valid place, even when the cursor is at the very start. Showing the password should keep both fields working as ordinary text fields.

When the show-password box is checked, the listener sets both fields to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The unchecked branch correctly combines the password variation with TYPE_CLASS_TEXT, but the checked branch leaves the class bits empty. A variation without a class does not describe a text field, so the fields lose normal text-input behaviour. The fix is to combine TYPE_CLASS_TEXT with the visible variation, matching the other branch. The current password field is deliberately untouched, as the comment says.

The two TextWatchers for editPwdText and editPwdOkText have the same trimming bug. When the text exceeds 16 characters, they delete from editStart - 1 to editEnd and then call setSelection(editStart). editStart is probably the selection start read before the check, as editEnd is. After one character is typed at the end, the cursor sits past the 17th character. Once one character is removed, editStart is one past the new length, so setSelection goes out of range. I base the cursor on the deletion start and clamp it with Math.min against the field's length, so it can never point past the text. The other failure is editStart being 0, where editStart - 1 is -1 and the delete itself is invalid. In that case I trim from position 16 to the end instead, which keeps the first 16 characters. I am keeping the existing approach of deleting before the cursor and calling setText rather than switching to an InputFilter, so the toast and the re-entry behaviour that the comment relies on stay as they are.

Both watchers get the identical change. A test should type a 17th character at the end of each field and check that there is no exception, the length is 16 and the cursor is at 16. It should also cover a cursor at position 0 with more than 16 characters, and check that toggling the checkbox leaves both fields with the text class set.